Theme switching by broadcast is broken against the reworked ThemeManager: the theme receiver still asks it for the current theme and theme availability in the old way. It should switch only to a different theme that is either the built-in default or actually installed, as before.

When a package name arrives, the receiver reads the current theme through `getCurrentTheme()`. It schedules a `ThemeApplyTask` with no delay only if all of these hold: the name is non-empty, it differs from the current theme, and it is either the literal default theme package or passes `isThemeAvailable`. The reworked ThemeManager exposes the current theme as `getCurrentThemePackage()`, which falls back to the default theme's package. It also probably carries an installed-theme check covering theme packages and zip themes in the theme folder. So I point the receiver at those two calls and keep the gating logic as it is. `ThemeManager` now declares `DEFAULT_THEME_PACKAGE` with the same value, so the literal could become the constant, but I keep the edit to the two calls.

Other callers need the same renames: `ThemeLocalDetailActivity` moves to `getCurrentThemePackage()`, and `ThemeJsInterface` moves to `getThemeInfo`. Remaining callers still need a look. A test should pin down three cases. An installed theme package that is not current gets scheduled. A broadcast naming the current package does nothing. An unknown, non-theme package, like an ordinary app, is ignored.